The shared click dispatcher still routes its "add to watchlist" action to the old quote detail screen, which the current HK quote screen has replaced. The current screen keeps its list under another name, with differently named methods. The forgot-password button also calls the wrong action. As a result, the add-to-My-Quote button and the forgot-password submit are bound to stale behaviour. Wire both to the current screens so that adding a quote checks for duplicates, invalid codes and a full list, then saves the list, and so that the forgot-password button submits the login.

Today ClickRouter's case 16 casts the hosting fragment to QuoteDetailFragment and works through its `watchlist` field. It calls `containsCode`, `addCode` and `saveList`. The quote screen in use is now HKQuoteFragment, from the detail package. That fragment holds its list as `symbolList4`, exposes `containsSymbol` and `addSymbol`, and persists with `requestStockList`. A cast to the old type would simply fail. So I swap the import and move case 16 onto HKQuoteFragment's members. The order of checks stays as it is: duplicate, then invalid code, then full list, each showing its own dialog. The saved-confirmation dialog is still shown only when `WorkspaceFragment.isHkMarket` is set. Normalisation through `AppUtils.normalizeSymbol` with `format` is unchanged. Case 8 changes in the same way. ForgotPasswordFragment's button now calls `submitLogin(view)` instead of `submitRequest()`.

RightSubTicketFragment also used this router with code 16 for its menu button. That means it also relied on the QuoteDetailFragment cast. Retyping case 16 to HKQuoteFragment would break it. Rather than add another type check inside the router, I give that fragment its own `addToMyQuote` handler with the same checks against its `quoteSubscription` list, and drop its ClickRouter import. This keeps case 16 bound to a single fragment type.

Edge cases: a null `symbolList4` or a null `quote` should still do nothing quietly. Any other screen that still builds a ClickRouter with 16 or 8 probably needs a look, since the casts now expect different types. Tests should check three things. Tapping add on the HK quote screen with an existing code shows the exists dialog and leaves the list unchanged. A valid new code is added and `requestStockList` is called. The forgot-password button reaches `submitLogin`.